The hqlib library now keeps TaskListener under its task package and calls the request parameter type RequestParam. The student course tasks, TodoEventsTask among them, still import the old locations and names, so they no longer compile against it. Move them over with no change in what they send.

TodoEventsTask extends LegacyHttpTask and overrides addParam. It takes a list of HttpParam and adds a single course_id entry. It imports TaskListener from hqlib's callback package and HttpParam from hqlib.net. Once hqlib exposes TaskListener from its task package and the parameter type as RequestParam, those imports break. The override also stops matching the base signature, probably because LegacyHttpTask now declares addParam with List<RequestParam>. So I need to retarget the imports and change the override's parameter type and the constructed objects. The "course_id" key and the courseId value stay the same.

A compatibility alias would not help: the base method's generic type has to match exactly. The same edit is needed across the other task classes, some of which imported TaskListener from a listener package or used NameValuePair. Other subclasses of LegacyHttpTask still need a look. A test should check that the task sends exactly one course_id parameter carrying courseId.